The store list screen crashes when a network callback finishes after the fragment's view has been torn down but while the fragment is still attached, for example during a view recreation or when going back mid-refresh. The failure, response and cleanup paths should just skip updating the refresh spinner, list and empty state in that case, and not crash.

The callback posts its UI work through `owner.runOnUiThreadIfAdded`. As the existing comment notes, `isAdded` is checked when the action is posted, not when it runs. Even if the check were fresh, `isAdded` only means the fragment is attached; its view can already be null, as it is between `onDestroyView` and a new `onCreateView`. Each posted block calls `owner.requireView()`, which throws when the view is null. That affects the `onFailure` block, the tail of the response block that toggles `rv` and `layout_empty`, and the `finally` block that clears `srl`.

The fix I'm making is to have each of those blocks return early when `owner.view == null`, right before the first `requireView()` call. Changing `runOnUiThreadIfAdded` itself might be cleaner, but other callers may depend on its current behaviour and I'd have to check them, so I'm keeping the change local. In the response block the guard goes after the item handling and just before the visibility toggles. `storeItems` updates made earlier in that block still apply, but I should check that nothing above the guard touches the view. A test should destroy the view while a request is still in flight, then deliver a success, an error and an exception, and assert that none of them crashes.